The parameters of MapMatcher.update are called lng and lat, but they are used as planar coordinates, with distances compared against 50 and 100 and search radii of 200. The names mislead callers into passing raw geographic degrees. The signature should state plainly that it takes projected x/y positions.

Today update stores lng and lat into posX and posY. It passes them straight to RoadGeometry.nearestMatch with 200.0 search limits, then compares currentMatch.distance against 50.0 to lock on and 100 to drop the match. Those thresholds only make sense in a planar, metre-like frame, not in degrees. The fields are already called posX/posY, so the parameter names are the odd ones out. Renaming the parameters to x and y makes the method agree with how the values are used and with the fields they fill. The other option, converting degrees inside update, would change behaviour for callers that probably already pass projected values.

This is a pure rename with no change in logic. The empty-segments early return, resetState, the hint_segIndex handling and the hysteresis stay as they are. Java callers pass arguments by position, so nothing else needs editing, though callers are worth a look to check they really supply projected coordinates. No new test is needed beyond the existing matching behaviour staying the same.